Kafka header tracing in the StampedRecord mixin does not work. Its header-key and header-value accessors remap the placeholder for the concrete record-headers type to a package path, header/internal, that does not match the Kafka class's real package, header/internals. So the woven code refers to a class that does not exist. The accessors should resolve the actual Kafka RecordHeaders class, so header keys and values can be read from stamped records.

Right now the two mixin methods on StampedRecord, $fr$getHeaderKeys and $fr$getHeaderValue, map the placeholder StampedRecord$Proxy$2 to org/apache/kafka/common/header/internal/RecordHeaders. The Headers and Header mappings point at org/apache/kafka/common/header, which looks right. The RecordHeaders path is missing the trailing "s" on "internals", so whenever the woven bytecode touches the Proxy$2 type it names a class that is not there. That probably fails at link time with a NoClassDefFoundError, or a silent null wherever a try block catches the error. The fix is to correct the newName string to header/internals/RecordHeaders. I am not changing the approach, for example dropping the mapping or going through reflection. The other two mappings work, and keeping the same mapping mechanism keeps these methods consistent with their siblings.

The same wrong path is copied into ProducerRecord, ConsumerRecord and KafkaProducer, so those mappings need the same correction. Any other Kafka mixin that uses that string still needs a look. A test should weave a real StampedRecord carrying headers and check two things: that $fr$getHeaderKeys returns the keys, and that $fr$getHeaderValue returns the value for a key that is present. It should also assert that the mapped RecordHeaders name loads on the Kafka classpath.